On the diagnostic photos screen, long-pressing an image to queue it for upload adds a new entry every time. Pressing the same image twice puts it in the upload list twice, so it can be uploaded more than once. An image that is already queued should be added only once, and long-pressing it again should simply leave it marked as selected. A second problem is that the diagnostic, equipment and customer image sections in a list row can stay hidden after having images. Each of these sections should show whenever it has images.

Right now the long-press listener on holder.fram logs the image name, builds a new image_File_To_Upload from data.get(position) and appends it to the shared image_file_to_uploads_ArrayList. Nothing checks what is already in that list, so repeated presses pile up duplicates. The comment above the listener describes this behaviour as if it were intended, so I'll rewrite the comment to match the new rule. The fix is to walk image_file_to_uploads_ArrayList before building the new object. If an entry has the same image name and the same image type as the pressed item, I mark the view selected and return true without adding anything. Returning true keeps the short tap from also firing, same as today. I match on name and type together rather than name alone, because the same name could probably appear under different image types. Name is compared with equals and type with ==, which assumes getImageType returns a primitive or an int-like value. That is worth confirming.

The second issue is in the row binding. Each of the three sections builds its adapter and sets it on its grid when there is data, and only the else branch touches visibility, setting the layout to GONE. Rows are recycled, so a holder that was hidden for one row stays hidden when it is reused for a row that does have images. I'll set diagnostic_image_layout, equipment_image_layout and customer_image_layout to VISIBLE in the branches that fill their grids, so each bind sets visibility both ways.

Tests should check three things. Long-pressing the same image twice leaves exactly one queued entry. Two images with the same name but different types are both queued. After scrolling, a recycled row that now has images shows all three sections correctly.